Sending a chat message does not build, because the call that posts a message to a thread still uses old argument names for the request body and its fields. This use case needs to line up with the renamed API and DTO so that messages can be sent again.

Right now `SendMessage` calls `repository.api.postMessage` with a named `message` argument. It builds a `CreateChatThreadDTO` using `attachmentId`, `association`, `sendingId` and `deliveryPreference`. Related mappers are moving to names like `id`, `content`, `createdAt` and `createdBy`, so these labels are probably stale against the current `postMessage` and DTO declarations. Kotlin named arguments fail to compile when the names don't match. I'm renaming the labels to `requestBody`, `attachmentsIds`, `chatThreadAssociationDTO`, `deliveryId` and `updateLastMessageReadAt`. I'm not switching to positional arguments, because with several string fields in a row that would let values silently swap places.

The values stay exactly as they are. `deliveryId` still comes from `message.deliveryId`, the attachment ids still come from `messageAttachments`, and the `updateLastReadAt` flag still picks between the two same string constants. I still need to check these names against the DTO and API declarations. A test should capture the request body and assert the deliveryId, the attachment ids and the read-at string for both flag values.